The request-building code in the data reporting operators uses names that mislead readers. The list parameter of `buildRequests` and `joinPns` is called `single` even though it holds many items and is often merged into one batched request. The encrypted bytes pulled from the encryption result are called `postData_` or `postData`, which collides with the `PostData` loop variable. I want these names to say what the values are, consistently across the abstract operator and its domestic and expand implementations. Behaviour must not change at all. The only aim is to make the batching and encryption paths easier to follow.

Today `DomesticDataOperator.buildRequests` receives a `List<PostData>` named `single`. It sums `dataLength` over the list. If the total exceeds 2097152, it encrypts and posts each item separately. Otherwise it puts every item's `data` into one `JSONArray`, encrypts that once, and posts it to the first item's `httpUrl` with the deduplicated package names from `joinPns`. So the list is a batch in both branches, and calling it `single` reads as the opposite of the merged path. Inside the per-item branch, the encrypted bytes sit in `postData_`, next to the loop variable `postData`. In the merged branch the bytes are named `postData` outright, which shadows the concept of a `PostData` item. Both names hide what the value really is: `result[1]`, the encrypted body.

I am renaming the parameter to `batch` everywhere it appears: the abstract declaration in `DataOperator`, both overrides, `joinPns`, and the matching `@param` javadoc. Both encrypted byte arrays become `encryptedBody`. This is a pure rename. I'm not restructuring the methods or extracting the shared "encrypt, build URL, add request" block, even though the domestic and expand operators repeat it. Folding that into a helper would touch control flow I want to leave exactly as it is, including the quirks. In the domestic per-item branch, a missing plugin instance makes the method return null for the whole batch. A null encryption result only skips that item. An empty list in the merged branch still gets encrypted but produces no request. Keeping those untouched is the point of doing this separately.

Because the parameter names change in an abstract method and its overrides, Java ignores them for overriding, so callers are unaffected. I still want every signature consistent so the javadoc reads the same across subclasses. While in related code I'm also tidying names in `DataUtil.encryptData`: `good` becomes `urlEncoded`, `uLog` becomes `encryptor`, and `obj` becomes `cipherParts`. I'm aligning the `expandV2` parameter names with what `ExpandDataReporter.send` probably expects: `httpUrl`, `pn`, `rsaKey`, `channel`. That last one needs a look at the `send` signature to confirm the positions really mean that. Otherwise the new names would mislead worse than the old ones.

The edge cases are the ones that already exist, and none of them should shift. Null input returns null. The 2 MB threshold uses a strict greater-than. `count` still counts every input item, including failed encryptions. The HashSet order in `joinPns` stays undefined. I should make sure no local in the merged branch already uses the name `encryptedBody`, and that renaming `postData` there doesn't accidentally capture the loop variable, which is scoped to the earlier for-loop.

Tests should pin down behaviour rather than names. A small batch under the limit yields exactly one request, whose key is built from the first item's URL and the joined package names, and whose content is the encrypted body. A batch over the limit yields one request per successfully encrypted item. Null input returns null, and an empty list returns an empty list. If these pass unchanged before and after, the rename is safe.